The map fragment's code says one thing and does another, which makes it easy to break. The field called topInset actually holds the bottom system-bar inset and ends up as bottom map padding. The camera-idle handler is named as if it runs on every move. A padding value is called density. There is a leftover unused zoom-limit local, a raw hex zero where a transparent colour is meant, and callback parameters with unclear names. I want these names to match what the code really does, with no change in behaviour, so future edits to insets and zoom handling don't go wrong.

At present the window-insets callback reads the system bars' insets, takes the bottom value, and passes it to updateTopInset. That stores it in the field topInset and, if the map exists, calls applyMapPadding, which adds it to the fourth argument of setPadding, the bottom one. onMapReady also calls applyMapPadding with the stored value, so the inset still applies when the map arrives after the insets. The behaviour is correct: bottom system bars get bottom map padding. Only the names say "top", and the KDoc repeats the mistake by calling it the fourth argument without saying it is the bottom.

The cause is naming drift, not logic. I am renaming the field to bottomInset, the updater to updateBottomInset, and the applyMapPadding parameter to match, and I am fixing the KDoc to say the fourth argument is the bottom. Its worked example, a padding of 16 and an inset of 48 giving (16, 16, 16, 64), stays as it is because the arithmetic does not change. Inside applyMapPadding the local holding the pixel size from Dimens.mapPadding is called density, which suggests a display scale factor. It is really the padding in pixels, so it becomes padding.

The camera handler has the same kind of problem. It is registered through setOnCameraIdleListener, yet it is called onCameraMove. Renaming it to onCameraIdle makes clear that zoom buttons refresh when the camera settles, not on every frame. I could instead move the call to a camera-move listener so the name becomes true, but that changes behaviour and call frequency, and this is meant to be a pure cleanup. The comment in updateZoomButtons still says it "runs on every camera move". That is now inaccurate, so I should check it and probably reword it so it does not reintroduce the confusion.

In updateZoomButtons there is a maxZoom local read from googleMap.maxZoomLevel. As far as I can tell nothing in the rest of the function reads it, so I am dropping it; the compiler will confirm this if I am wrong. The gradient for the shadow overlay uses a literal 0x00000000 as its first stop. Replacing it with Color.TRANSPARENT gives the same int and reads as intent, but it needs the android.graphics.Color import. The LocationSource activate parameter eventDispatcher becomes listener, since it is an OnLocationChangedListener and gets stored in locationListener. The no-op error handlers ignoreGpsError and ignoreLocationError take a parameter called it, which looks like a lambda implicit name, so I am renaming it to error.

Renaming overridden method parameters in Kotlin can cause a named-argument warning if the names differ from the supertype's. Callers of activate go through the SDK, though, so that does not matter here. Every rename is private to this class, so no other file should need to change. Still, I should search for any reflection or reference through a method reference to ignoreGpsError or ignoreLocationError elsewhere in the class and update those usages.

Since behaviour is meant to stay identical, a test should pin down the padding contract. With a known map-padding dimension and a bottom system-bar inset, setPadding should receive the padding on left, top and right and padding plus inset on the bottom. That must hold whether the insets arrive before or after onMapReady. A second check is that the zoom buttons update when the camera goes idle.